The pin-drawing and sizing code in PinnedElement is hard to follow because its locals and parameters have meaningless names. The rotation state is read into a variable called i, and so is the pin spacing. The selection flag on drawPin is called z. The extra part's side is position2, the label strings are str and str2, and the parts iterator is it2. Anyone changing how pins, labels or rotated bodies are drawn first has to work out what each of these means. I want them renamed to say what they hold. Rendering behaviour must not change at all.

PinnedElement works out pin counts per side, swaps baseWidth and baseHeight at 90 and 270 degrees, and draws pins, the body and labels. All of the logic is sound. The trouble is that the local names give no clue to meaning. In updateSize, draw, getRotatedWidth and getRotatedHeight, this.state is copied into a local i, and in every one of those places it is a rotation angle checked against one or more of 0, 90, 180 and 270. In drawPin, i is instead this.pinSpacing. So the same letter means two different things a few methods apart, and that is the confusion I most want to remove.

I'm going with plain renames rather than restructuring. Using this.state directly and dropping the copies would also work. It would save a line each time, but it changes the shape of the code more than needed, and a well-named local still reads clearly. So i becomes rotation wherever it holds state, and spacing in drawPin, where it multiplies 1.5f to find where the pin line ends relative to bounds. The boolean z on drawPin becomes selected, matching the selected argument that draw already passes in. It controls the 1.4 stretch, the 1.26 dot scale and the flag handed on to CircuitPainter.drawConnectionDot. position2 becomes extraPosition, since it is the side of getExtraPart(). In the label method, str and str2 both hold displayName with a fallback to title. They live in separate branches of the bottomPinCount test, so each can be named label without a clash. it2 becomes it, because no other iterator of that name exists in that method scope.

The edge cases all concern scoping and shadowing. drawPin already has a local named state, so rotation isn't needed there and I leave it alone. I have to check that spacing, selected and label don't shadow any field of PinnedElement or CircuitElement. If one did, a later reference could quietly bind to the wrong thing. The save/restore pairing in draw depends on rotation != 0 being tested the same way twice. I need to confirm the rename keeps both checks identical. The same goes for the canvas.save before the stretch in drawPin, which still pairs with the restore in the selected branch.

Renaming a parameter of a public method like drawPin does not affect callers in Java, because only the types are part of the signature. Subclasses that override drawPin may still use z, and that compiles fine. For consistency, though, I'd probably rename those too. The same kind of cleanup suits the other classes that carry single-letter parameters, such as the id and boolean arguments in the gate and timer code, but each of those can be done on its own.

Comments that mention the old names need updating as well. The comment in draw talks about the save and restore in terms of state, which is still correct. I'll make sure none refers to i or z afterwards.

For testing, the behaviour to pin down is unchanged rendering and sizing. A unit test should set state to 0, 90, 180 and 270 and check that getRotatedWidth and getRotatedHeight return the type's original width and height every time. It should also check that the baseWidth and baseHeight swap happens only at 90 and 270. A drawing test with a mock Canvas could confirm that drawPin with selected true makes balanced save and restore calls, and that the pin line ends 1.5 spacing from the correct edge for each side.